In the custom stamp creator, pressing the accept button hands back the stamp picker item without the title, subtitle or colour the user typed or picked. The created stamp therefore ignores their input. The custom colour also starts at 0, so no real colour is selected at first. Accepting should produce a stamp that matches what the user entered, starting from a sensible default colour.

Today the accept FloatingActionButton's onClick calls onStampAccepted with pickerItem as it is, guarded by a null check. The composable keeps customText, customSubtitle and customColor as separate state, and none of them reach the item that is handed back. So any edit the user makes in the form is lost when they accept. On top of that, customColor is saved with a starting value of 0, which is a transparent integer and not one of the offered colours. An untouched form would therefore accept a colourless stamp.

I plan to rebuild the item at click time through StampPickerHelper.updatePickerItem, passing context, customColor, customText, customSubtitle and the current pickerItem. I still need to confirm that its signature matches and that it returns null when pickerItem is null. If so, the existing ?.let guard keeps the promise that onStampAccepted never gets null, and I'll fold that into the comment. For the default colour I'll use PresentationUtils.ANNOTATION_PICKER_DEFAULT_CUSTOM_STAMP_COLORS[2]. That probably lines up with a colour the picker already offers; I'll check that the array has at least three entries. rememberSaveable still restores a saved colour after recreation. A test should type a title and subtitle, pick a colour, press the fab_accept_custom_stamp tag, and assert that the accepted item carries all three. A second test should cover accepting untouched and getting the default colour.